Tapping "change password" today opens the change-password form as a full screen, as the other account screens do. It should instead appear as a dialog over the current screen, so the user keeps their place and can close it without leaving the page.

Right now openChangePassword goes through openScreen with the "CHANGE_PASSWORD" key, the same generic path as my tickets, block account and self exclusion. That treats the form as a destination in navigation rather than a short, self-contained task. I want ChangePasswordFragment shown as a dialog through the activity's dialogManager, and I keep "CHANGE_PASSWORD" as its tag so the name stays recognisable. The other screens keep using openScreen; only this entry point changes. Adding a special case to openScreen would also work, but it would mix dialog handling into the routing code. A direct show call stays local to this one method, so I take that route.

The fragment needs its callbacks under the name it builds them by, so alongside this I add a ChangePasswordEventHandler alias to ChangePasswordHandler in app.account. I still need to check whether anything else reaches the "CHANGE_PASSWORD" screen through openScreen. A test should check that openChangePassword shows a ChangePasswordFragment tagged "CHANGE_PASSWORD" and does not navigate.